The shared RecyclerView binder for bindable adapter items can only set one data-binding variable per row. Some rows need more than that. A search results card has to wire its click to the item's action. A nested browse grid has to restore its saved scroll position when it is bound and save it again when its view is recycled. Today none of this fits the binder, so screens either work around it or lose the behaviour. The binder should let a screen bind a row in its own way, and let each item do extra work on bind and undo it on recycle. Existing users must keep working unchanged.

Right now the binder's Adapter handles every row in onBindViewHolder the same way. It calls setVariable with the item's bindingId and bindableItem, then executePendingBindings, then attaches a focus listener that reports selection and calls onItemBound. There is no hook for a binding that needs typed setup, and no hook for the row's lifecycle. The ViewHolder keeps only the binding, so when a view is recycled the adapter doesn't know which item was last bound to it.

I'll give the binder an optional BinderTypeSwitcherHandler<Item> that defaults to null, so current callers still compile and behave as they do now. When a handler is present, bind goes through it. The search results binder matches on SearchContentGridItemBinding and falls back to setVariable for other bindings. When the handler is absent, the adapter keeps the plain setVariable. I'm not subclassing the adapter per screen, because the Adapter is private and an optional handler is a smaller surface. The per-item work, like saving and restoring grid scroll state, belongs on the item, not on the screen's handler. For that I'm adding onBindExtras and onUnbindExtras to BindableAdapterItem as default no-ops, so existing items need no change.

For the unbind hook, the ViewHolder has to remember its item. I set holder.item after executePendingBindings and before onBindExtras, so the extras see bindings that are already applied. In onViewRecycled I call onUnbindExtras with bindingAdapterPosition and then clear the item. One edge case: at recycle time that position can be NO_POSITION, so items shouldn't depend on it for anything important. A holder that is rebound without being recycled first simply has its item overwritten, with no unbind in between. That is probably acceptable, but worth a look. The handler is passed only when the adapter is first created. If a RecyclerView already holds an adapter, a different handler supplied later is ignored.

Tests should check three things. With no handler, the variable is still set as before. With a handler, the handler runs and setVariable does not. onBindExtras fires on bind and onUnbindExtras fires exactly once on recycle, with the item held by that holder.